On the light detail page, the power state does not follow the device reliably. The state reported by the device is not used consistently, and the toggle can send the wrong command. The page should show the reported on/off state and flip it correctly. A lamp reported as on should turn off when toggled.

Today the view model keeps power in two places. When a status comes in with `onOff` not equal to -1, it posts the value to `repo.powerSwitch` with `postValue`. `sendToggle` reads `repo.powerSwitch.value` to decide between sending 0 and 1. After a successful request it posts the new value back to `powerSwitch`. The repository also has `onOffState`, which is probably what the page actually reflects, so the switch and the toggle logic can disagree. `postValue` is also deferred, so a toggle right after a status update may read a stale value and send 1 to a lamp that is already on. I want one source: write and read `onOffState.value` directly.

`sendToggle` runs on `Dispatchers.IO`. Assigning `.value` there is only fine if `onOffState` is a flow-style holder rather than a `MutableLiveData`, so I need to confirm its type. The existing rules stay: `onOff == -1` leaves the state untouched, and a null or false state still sends 1. Whatever still observes or reads `powerSwitch` needs a look so nothing is left reading a value that no longer updates. A test should report the lamp as on and toggle it. It should then check that 0 is sent and the shown state becomes off.